The Wi-Fi client store can say which network the phone is on, but it has no way to report the other devices sharing that network. Callers such as an online-devices view need that list once a scan of the network ends, with this phone left out.

WifiClientStore already handles the Wi-Fi switch, scans, the connected network's name and connecting to a network, but it can't list the devices on that network. The scanner in ScanActivityLoader.scan calls back once for this phone (marked isSelf), once for each device that answers, and then again for this phone with isFinish true. Its other entry points, load and observeResults, need a ComponentActivity for their lifecycleScope, and the store has no activity to hand. So I'll add observeClients, which runs scan in a MainScope, gathers every result that isn't the phone, and passes the finished list to the callback on the finish call. Collecting until the end gives a single complete answer rather than a stream.

Results and the finish call come in on the main thread, so appending to a plain mutable list is fine. If the phone has no Wi-Fi address, the scan goes straight from the phone's entry to the finish call, and the caller gets an empty list. A fresh MainScope is never cancelled, so a scan keeps running after its caller is gone. That's acceptable for one bounded sweep of at most 254 addresses, but it's worth a look later. A test should check that with two reachable devices the callback fires once, with exactly those two addresses and without the phone.